The Route class is hard to read because its names say the wrong thing. The field that holds its RoadRenderer is called "clip", though it is the whole road renderer and not a clipping region. The byte argument passed through to the renderer's sprite and lane methods is called "p_keyCount", though it is an index. The second argument of moveLane is called "p_lastGap", though it is an amount to move by. I want names in Route that say what each value is, so the delegation is easy to follow. Behaviour must stay exactly the same.

Route is a thin wrapper. Its constructor builds one RoadRenderer from the controller and the sprite info, and nearly every public method passes straight through to it. These include release, loadSprites, the weather setup and loadTrack/setColors at the end of buildRoute, the sprite getters, the lane methods, tick, drawBack and drawFront. The field holding the renderer is named "clip", which suggests a clipping rectangle or an audio clip. A reader has to look at the constructor to learn that it is the renderer that draws the road and bars.

The parameter names are misleading too. getSpriteY, getSpriteX, getSpriteOffsetAt, isSpriteHit, setLaneRange, setLanePos, getLanePos and moveLane all take a byte named p_keyCount and hand it on unchanged. It picks which sprite or lane entry to use, so it is an index, not a count of keys. moveLane's int is named p_lastGap, but it is passed as the amount the lane moves, so "delta" fits. The other parameter names, p_nLimitX, p_nLimitY and p_nPosY, already read well enough, and I'll leave them.

I'll rename the field to "renderer" and the byte parameters to p_index, and change moveLane's second parameter to p_delta. I'll also update the comment in release, which says methods "that go through clip" throw after the field is set to null, so it names the new field. I thought about keeping "clip" and adding a comment, but a comment does not travel to every call site the way a name does. Renaming methods on RoadRenderer itself is a separate change; this one stays inside Route and changes no signatures, types or return values.

Parameter names are not part of any caller's contract in Java, so callers of Route do not need to change. The private field name is another matter. Anything that reaches the field by reflection will break quietly, because the lookup is by string and the compiler will not catch it. The race rules test does this: it fetches "route" from the race and then "clip" from the route to reach slopeTable. That lookup has to become "renderer" in the same change. I also need to search the project for any other reflective use of the string "clip" tied to Route, such as other tests or emulator helpers, and fix each one.

The rest should be a straight text change. The weather branches in buildRoute keep the same level indices and still call enableRain, enableSnow or enableDirt before loadTrack. release still nulls the field after calling release on the renderer, so a call after release still fails with a null pointer, as before. drawBack still calls render and drawFront still calls drawBars. No logic moves.

For testing, the existing bend warning test is the best check. After its lookup string is updated, it should still find the renderer through the "renderer" field, read slopeTable and pass unchanged. That shows the field holds the same object as before and that reflective access works under the new name. A full compile confirms no other code in Route still refers to the old field, and running the wider test suite catches any reflective lookup I missed.